PrefsUtils has accumulated some clutter that makes it harder to read and use. The app-level preference getters carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2), so callers cannot tell them apart from regular getters or guess the right name. getShareName and getSharePath create an editor they never use. setColoredText calls its colour parameter "colored" and its span "redSpan" even though any colour can be passed. The names should be plain and accurate, with no change in behaviour.

Today the app-level reads go straight to appPrefs through methods named getString2, getInt2, getBoolean2 and getLong2. The suffix says nothing about what they do. I want them to be getString, getInt, getBoolean and getLong, keeping their signatures and bodies. Before renaming I need to check whether PrefsUtils already has a static method with the same name and the same parameter types, for example a getString(String, String). That would cause a compile clash. Overloads that take a Context first are fine. Every caller of the old names also needs a look, since the build breaks anywhere the suffixed names are still used.

getShareName and getSharePath each call sp.edit() and drop the result before reading KEY_NAME or KEY_PATH. An editor that is never committed does nothing, so deleting those lines is pure dead-code removal. The reads and their "" defaults stay exactly as they are.

In setColoredText the int argument is the colour handed to ForegroundColorSpan, so I rename it to color and the span to colorSpan. The existing comment about the 0 <= start <= end <= text.length() requirement for setSpan stays. I am not adding clamping here, because that would change behaviour beyond a rename. Renaming a parameter does not affect callers.

Nothing in the logic changes, so tests only need to pin down that behaviour is the same. getString, getInt, getBoolean and getLong should return stored values, or the default when the key is missing. getShareName and getSharePath should still return "" when nothing is saved. setColoredText should apply a ForegroundColorSpan with the given colour over the given range.